When a child taps a colouring material on a topic page, or the quick-paint card on the topic square, a loading overlay appears while the line art is fetched. If the picture never loads, because of a bad address, no network or a server error, the overlay stays up for good. It blocks the screen and nothing ever opens. It should disappear again after a reasonable wait, leaving the child on the same screen so they can try something else. Tests should cover both entry points so this cannot come back.

Both click handlers follow the same pattern. They show `fl_load`, render the SVG into an off-screen ImageView through `SvgSourceRequestHelper`, and post a runnable. The runnable reads the drawable and, while it is null, re-posts itself every 300 ms. It only hides the overlay and moves on once a drawable exists. A failed load never sets a drawable, so the loop has no exit. The overlay stays visible, the handler keeps polling for as long as the activity lives, and nothing is started.

The fix is a retry cap inside each runnable. I'll keep a per-runnable `tries` counter. When the drawable is still null and `++tries > 16`, the runnable hides the overlay and stops re-posting, which is roughly 5 s at 300 ms per check. I'm not reusing the adapter-level `timeCount` that the square header cover poll already uses. A shared field would leak state between taps and between the two handlers in `TopicAdapter`, and a field on the anonymous runnable starts at zero for every tap. A callback from the SVG helper on failure would be cleaner, but I'd first need to check whether the helper exposes one at all. Polling with a bound is the smaller change and keeps the existing shape. The success path stays as it is.

`TopicAdapter` has two click paths that poll the same way, and both get the cap. `TopicSquareAdapter`'s quick-paint poll gets it too. Separately, the header cover poll there only resets `timeCount` when it gives up. I'll also reset it on success, so a later poll doesn't start partway through its budget, and I'll update the comment to match.

For tests, I'll use an address that can't connect: loopback on port 1. That fails fast and deterministically. For the topic page, I'll start `TopicActivity` with a topic, feed the adapter a `TopicInfo` whose only material points at that address, and tap the cover. The test should check three things: the overlay is visible immediately, it eventually goes gone, and no activity was started. For the square, I'll wait for the header cover and its overlay to settle first, so the overlay the test watches belongs to the tap and not to the initial load. Then I'll swap `mQuickPaint` for one pointing at the dead address by reflection, click `ll_topic_color`, and assert the same three things. The `untilGone` wait has to allow longer than the roughly 5 s budget; I still need to check its timeout.

One edge case is a load that succeeds just after the cap. The runnable has already stopped by then, so nothing opens and the user simply taps again. That is acceptable.